In the live room tests, the main screen that the login helper opens is closed only by the one test that enters a room from my courses, and only if it reaches the end. Other tests, and any test that fails earlier, leave it open. While it is open, its my-courses page keeps following logins, so it can leak into later tests. The main screen should always be closed after each test, whatever the outcome.

Right now the helper that logs in and launches MainActivity just returns the activity. Only the my-courses test closes it, in a loop at the end of its body that finishes and closes both course and main. The comment there says my courses follows logins while it is open. If that test fails an assertion before the loop, or another test uses the helper, the main screen stays alive. Its my-courses page then probably reacts to later logins against the live server and makes later tests depend on what ran before. The @After method already handles this for the entered room through a static field, so I add a matching static for the main screen. The helper records it there, and the cleanup finishes and closes it after the room, so the room's line closes first.

The test then only needs to close its course screen itself. main is no longer handled there, because cleanup does that. The existing null check and reset keep the cleanup idempotent. What the tests should pin down is that a test which fails midway still leaves no MainActivity behind for the next test's logins.